The trips view-model plumbing still calls an unclear helper, `j0_2.a`, from `androidx.fragment.app` to resolve the lazily held owner. This obscures what the code does and ties it to an opaque dependency. The owner should be resolved plainly from the `Lazy` so the code reads clearly and builds against the normal libraries.

In `CreationExtrasProducer.invoke`, when there is no extras producer or it yields null, the owner comes from `j0_2.a(this.$owner$delegate)`. The field is a `Lazy` holding the `ViewModelStoreOwner`, so that helper probably does nothing more than take the lazy's value and cast it. I can express that directly as `(ViewModelStoreOwner) this.$owner$delegate.getValue()` and drop the `j0_2` import. That is clearer than adding a named wrapper, and it keeps the same first-access behaviour of the lazy.

Everything after the lookup stays as it is: extras reset to null, the check for `HasDefaultViewModelProviderFactory`, and the fallback when the owner has no default factory. `FactoryProducer` and `ViewModelStoreProducer` make the same call, so they need the same replacement, and the second one needs a `ViewModelStoreOwner` import. A test should pin down two cases. When the producer returns null, the owner's default extras are used. When the owner lacks a default factory, there is still no crash.